The test suite's doc comments begin with labels like "Job 8:" or "Jobs 14 and 15:". These point to a numbered list of jobs that a reader of the test sources cannot look up, so the labels add nothing. Worse, once that numbering changes or is dropped, they mislead. Each comment should start straight with the behaviour the test pins down, stated in a full sentence. The wording of the behaviour itself must stay the same. This matters because the comments are the first place anyone looks to learn what each tool test checks.

Each test in this tools test class has a Javadoc that names the behaviour it checks. Examples are Mute_*.mp4 having no audio stream, and the 640 choice giving Compress_*.mp4 at 640x480. Every one of these comments begins with a "Job N:" or "Jobs N and M:" prefix. The numbers (8, 10, 12, 13, 14 and 15, 17, 18, 19, 20) refer to a job list that the tests themselves never define or use. A reader has nothing to resolve them against, so the prefix is noise in front of the useful sentence.

My fix is to drop the prefix and capitalise the first word of what is left. For example, "the 640 choice gives..." becomes "The 640 choice gives..." and "270 turns the 320x240 clip..." keeps its leading digit as is. I will not touch the rest of each sentence. The descriptions already say exactly what the assertions check, such as the 0.25 and 2.5 setpts factors and the white top-right testsrc corner. Rewording them would risk drifting from the asserted numbers.

One alternative is to replace the numbers with a short link or a reference to where the job list lives. That keeps a dependency on an outside document, which is the problem being fixed. Another alternative is to move the job numbers into test names or annotations. That would spread the same opaque reference further. Plain behaviour sentences stand on their own and are what the comments are for.

A few cases need care. The speed test carries two numbers, "Jobs 14 and 15", and the whole phrase has to go, not just the word "Jobs". The rotate test has a multi-line block comment where the prefix sits on the first text line after the opening marker, so only that line's start changes and the continuation line stays. The add-audio comment starts with "Job 8: nothing picked gives...", and the image-series one starts with "Job 17: empty seconds..."; both need their new first word capitalised. No method names, assertions or file patterns change, so test behaviour is unaffected.

The same labelling shows up in the other test classes. These include the edit-item menu, exit, share and splash tests, with prefixes like "Job 1:", "Job 21:" and combined ones such as "Jobs 4, 25:" and "Jobs 2, 25:". They should all be cleaned the same way, so no file keeps half the old scheme. I should search the test sources for "Job " at the start of a Javadoc to catch any I miss, and check whether anything outside the tests still refers to these numbers.

Since this only touches comments, no new test is called for. The check is that the suite still compiles and runs exactly as before. A search of the test tree should also find no "Job" or "Jobs" followed by a number at the start of a doc comment.